The daily and monthly ticket statistics queries group rows by a formatted date but sort on the raw event timestamp. On a MySQL server with strict grouping rules this fails, and elsewhere the order is not reliable. They should run everywhere and return periods in chronological order.

Both statistics queries in T_BORDAccess group by a DATE_FORMAT of event_datetime_d: day/month/year in one, month-year in the other. They then order by the bare event_datetime_d. That column is neither grouped nor aggregated. Under ONLY_FULL_GROUP_BY, MySQL rejects the query. Without that mode, it sorts on a value taken from an arbitrary row of each group. Some of the queries in GR_APPELAccess have the same grouping problem and need matching fixes.

Ordering by the formatted string is not an option, because '%d/%m/%Y' and '%m-%Y' sort lexically with the day or month first. That breaks order across month and year boundaries. Relaxing the SQL mode or using ANY_VALUE only hides the problem. Ordering by MIN(event_datetime_d) gives each group a stable, chronological sort key, and the selected columns stay unchanged. The optional userId filter is unaffected. A test should seed tickets on days spanning a month or year boundary. It should assert that both endpoints succeed and return the periods in date order.